The transport request and response classes, including ExecutionCalcResponse, tag their JSON keys with an unclear `k1.I_2` annotation. Every field should map to its JSON key through Gson's standard annotation, so the mapping is readable and Gson reliably recognises it.

Right now ExecutionCalcResponse marks main_debt, state_fee, fine, expenses and amount with `@I_2`, whose meaning is unclear. The same holds for BranchResponse, CheckBanResponse, BasePagingData and the other DTOs. I'll swap each one for Gson's `SerializedName` and keep every key string exactly as it is. The nullable defaults stay as they are too, so in ExecutionCalcResponse an absent amount still stays null.

Most field names already match their keys, so they would probably deserialize either way. The real risk is where they differ: "PageInfo" maps to previousButton and "cad_ban_cnt" maps to cadBanCnt. I'll replace the import in every transport file, not just this one, and check that Gson is on the classpath. A test should feed JSON with those keys, plus the ExecutionCalcResponse amounts, and confirm each field is filled.